The user detail screen can crash on bad data. If a master's skill list holds an entry that is not a number, tapping that skill crashes the app instead of doing nothing. If the question list request comes back with an empty body, the success handler crashes as well. Both cases should fail quietly, so that a bad skill entry or an empty response no longer takes the screen down.

In the skill click handler, I split carMaster.getSkill() on commas. I pass the chosen entry through Integer.parseInt and look it up in CarMasterApplication.getInstance().getNest(). Only a NullPointerException is caught there, which covers an id with no matching category. A non-numeric entry throws NumberFormatException, and nothing catches it. The fix is to catch both exceptions in the same block, so an unknown id and a non-number behave the same way: nothing opens.

I could check with a regex before parsing. Catching is simpler, and it mirrors the existing NPE handling. The grid adapter has the same parse and needs the same treatment, and there I also clear the recycled label first. The comments in both places currently describe the entry as an index into a list. The code actually treats it as a category id in the nest map, so I'll fix the wording too.

In the question list success handler, JSON.parseObject returns null for an empty body. The next call, entity.getUnread(), then throws NPE, and only UnsupportedEncodingException and JSONException are caught. I'll add a NullPointerException catch next to those two. ResponseMineActivity has the same parsing and gets the same guard.

A test should cover three cases. A skill entry like "abc" must not crash on tap. An id that isn't in the nest must open nothing. An empty response body must be handled without throwing.